Tapping "Go to Talk" from the empty History screen should land on the Talk tab the way the tab bar does. Today it brings back Talk's previously saved state instead of a fresh Talk screen. That makes the button behave differently from tapping the tab. The Talk screen should show normally afterward.

HistoryTabRoute has two callbacks. The tab-switch one navigates to "talk" with popUpTo the start destination using saveState = true, plus launchSingleTop and restoreState = true. So it saves whatever sits above the start destination and restores Talk's saved back stack instead of building it fresh. The doc comment says it keeps the saved tab state. The mismatch is the save/restore pair, so I drop saveState and restoreState. I keep popUpTo to the start destination and launchSingleTop, so a Talk entry already on top isn't duplicated. I still need to check how the tab bar in MainShell builds its navigation, to be sure the two really match.

I update the KDoc to say it switches the way the tab bar does, and the inline comment to say Talk opens fresh with no saved state kept or restored. The map callback stays as it is. For the test, HistoryTabTest should open History and wait for "Nothing received or sent yet.". It then taps "Go to Talk" and waits for "Add contact by userid" before the existing texting steps run. That confirms the button reaches a working Talk screen.